The fee that the parking API quotes for a car still inside the lot is worked out on its own path. It runs the car type's temporary charging rule from check-in to now and subtracts what has been paid. The exit (booth or WeChat checkout) may charge the same car a different amount, so a driver who pays through the API can be told one figure and asked for another at the gate. The unpaid fee reported through the API should be exactly what the checkout would charge for that entry record at that moment.

Today `unpaidFee` in the API service formats the recordin's check-in time and the current time as "yyyy-MM-dd HH:mm:ss". It passes them, with the car type id (or null when the recordin has no car type), to `parkTemporaryChargeService.testTemporaryCharge`. It sums `getReceiveAmount` over the temp billings that `parkTempBillingDao.findByRecordinId` returns for that recordin and returns the rule's final amount (0 if null) minus that sum, floored at 0. That is a test-charge calculation. It knows nothing of the rest of the exit logic, so its result can drift from what the exit actually asks.

The recordout service's `weChatCheckoutCharge(ParkRecordinItem, ParkWeChatCharge)` is the checkout computation. Until now it only threw UnsupportedOperationException, which is why the API could not lean on it. Now that it is being implemented, the cleanest fix is to have `unpaidFee` ask it directly. I build a `ParkRecordinItem` carrying the recordin's id, pass a fresh `ParkWeChatCharge`, and parse the returned `getFinalAmount` with `Double.parseDouble`. I could instead keep the local rule call and add whatever adjustments I think the exit makes. But that duplicates logic, and the two paths would drift apart again. With one source for the fee, the quote and the gate cannot disagree.

This also drops the API service's dependency on `ParkTemporaryChargeService` and on `ParkChargingResults`, so their imports and the autowired field go. `ParkTempBillingDao` stays injected. I still need to check whether `SimpleDateFormat` and `Date` are used elsewhere in the class before touching those imports. `parkRecordoutService` has to be available in this class, so I should confirm the field is there. I also need the imports for `ParkWeChatCharge` and `ParkRecordinItem`.

There are edge cases, since I take the checkout's result as is. `getFinalAmount` is a string, so if the checkout ever leaves it null or blank, `Double.parseDouble` throws instead of yielding 0. I need to look at how `weChatCheckoutCharge` fills it for a car with no car type or a free stay. The old code subtracted prior temp-billing payments and clamped at zero itself. I no longer do either, so it needs a look whether the checkout's final amount already nets out earlier payments and never goes negative. Otherwise a car that paid online would be quoted the full fee again.

A test should pin down that, for a given recordin, `unpaidFee` equals the final amount that `weChatCheckoutCharge` reports. It should cover a car with a partial payment already recorded and a car inside a free period, so the API quote and the checkout amount agree in both.